When a user turns off sending geo-location, a location fetch that is already in flight can still finish and write coordinates into the settings afterward. A disabled setting should mean that no new location gets stored or sent, whenever the fix happens to arrive.

Right now the location manager asks the fused client for either the cached `lastLocation` or a fresh `getCurrentLocation`. In both success listeners, any non-null result goes into `lastLocation` and is written through `evtavioSettings.setGeoLocation`. These callbacks are asynchronous. If `getSendGeoLocation()` flips to false between the request and the callback, the listener still stores the fix. Checking the flag only before the request is not enough.

The fix is to re-check `evtavioSettings.getSendGeoLocation()` at the top of each success listener and return early when it is false. That way the local copy and the stored value are both left alone, and they stay equal. Cancelling the request through the `CancellationTokenSource` would cover only the fresh request, not the cached one, so a guard inside the callback is simpler.

Clearing a previously stored location when the user disables sending is probably a separate concern that needs a look. A test should disable sending before the listener fires and confirm that `setGeoLocation` is never called.